Playing a past meeting's recording from the call-record details screen should request the recording over https instead of plain http. The host, port 81, path and meeting_id query stay the same. The call-records test should check for exactly that address.

Today the call-records test opens the details screen for each host in `hosts`. It waits for the member grid's adapter, then starts playback through `img_start`. It asserts that the `MediaPlayer` data source is `"http://" + hosts[i] + ":81/meeting/record?meeting_id=" + id`. That pins the old scheme, so once playback moves to https this assertion stops matching. The code that builds the recording URL probably needs to switch its scheme too. Where that string is assembled still needs a look, in case it is shared with other endpoints that should keep their own scheme.

I am changing only the expected scheme in the assertion. The host, port 81, path and `meeting_id` query stay as they are, so the test still pins the full address. It still runs for every entry in `hosts`, not just the first. The rest of the loop stays unchanged: it pauses, stops and destroys the screen, then checks that the player reaches `ShadowMediaPlayer.State.END`. That way releasing the player on teardown is still covered.